The Pangle adapters reach their logging category in two different ways. The bidding category reads as a property, `Category.pangleBidding`, but the plain Pangle category has to be called as a function, `Category.getPangle()`. Every log line in the banner, interstitial and rewarded adapters uses that function form. The inconsistency is small but shows up wherever a log call is written or read. Both categories should be reachable the same way, as a plain property, so that the Pangle logging code reads uniformly. The category name itself and all log output must stay exactly as they are.

Right now the Pangle utilities define two extensions on `Category.Companion`. `pangleBidding` is a property whose getter builds `Category("PangleBidding")`. The Pangle category is a function, `getPangle()`, that builds `Category("Pangle")`. The banner, interstitial and rewarded adapters import `getPangle` and pass `Category.getPangle()` to every `XMediatorLogger.debug`, `info` and `warning` call. None of this is a behavioural bug. It is a naming and shape mismatch: a "get" prefix on a function is just a hand-written getter, and Kotlin expresses that as a property.

The fix is to turn `getPangle()` into an extension property named `pangle` with a getter returning `Category("Pangle")`. I am keeping a getter rather than a stored value. That matches how `pangleBidding` is written and keeps the current behaviour of building the category on each access. Storing a single instance would change object identity for no gain, and I don't know whether `Category` has value equality.

The name follows from the existing pattern. The companion already has `pangleBidding`, so `pangle` pairs with it naturally. Adding the property alongside the function would leave two ways to get the same category, so I am removing the function outright. The cost is that any other caller of `getPangle` will stop compiling. Within the adapters I know about, that means the banner, interstitial and rewarded files each need their import switched to `...pangle.utils.pangle` and every call site changed to `Category.pangle`. Other Pangle code, such as an initializer or the bidding path, probably uses `pangleBidding`, but I still need to search the project for any remaining `getPangle` reference before I finish.

There are no real edge cases, because the string "Pangle" and the log messages do not change. Only the access syntax does. The log levels, the `$tag` prefixes and the ordering of log calls relative to listener callbacks all stay as they are. The compiler is the main check that no call site is left behind. A small test could pin down that `Category.pangle` produces a category named "Pangle". If log capture is available, a test could also confirm that the banner's `load()` still emits its "Banner: onLoad" debug line under that category.